When signing the transaction data fails in the pay command builder, the code still goes on to build and return a pay command without a valid signature. Signing failures should instead produce no command at all, so callers never send an unsigned payment command to the terminal.

Right now buildPayload calls MposLib.signData(txnPayload, timestamp) inside a try block. If it throws, the catch only prints the stack trace and execution continues with key still at whatever it held before, so the payload gets assembled as if signing succeeded. Both public builders then wrap that payload with TPOSCommand.buildCommand and hand it back. The failure is swallowed and an unsigned command escapes.

I'll have buildPayload return null from the catch and document that in its comment. Then each caller checks for null right after calling buildPayload, both the short variant and the full one, and returns null before building anything. I'm using null rather than rethrowing because the builders probably already return a nullable command elsewhere, though callers still need a look to confirm they handle null. A test should make signData throw and assert that both builders return null.